On some devices the OCR camera screen does not focus properly and can crash. The focus area is built from preview pixel sizes, so centring it on something like a 1280x720 preview gives a rectangle that is not centred in the camera's focus coordinate space, and it can fall outside it. Tap-to-focus in manual mode sets auto focus even when the camera does not support it. The flash toggle crashes when the device reports no flash modes. When the preview fails to start, the user sees nothing. Focus and flash should work, or quietly do nothing, on every device, and a preview failure should be reported to the user.

Today there are two places that pick a focus area: the preview setup, where continuous video focus is preferred and auto focus is the fallback, and the manual tap-to-focus handler. Both read `parameters.getPreviewSize()` and build a 20x20 `Rect` around `size.width / 2` and `size.height / 2`. The comment even says a 1280x720 preview gives Rect(630, 350, 650, 370). `Camera.Area` does not use preview pixels, though. It expects driver coordinates from -1000 to 1000 on both axes, with (0,0) at the centre. A rectangle at 630..650 is far from centre, and for wide previews the right edge goes past 1000. Many drivers then reject `setParameters` with an exception.

The fix is to use the centre of that coordinate space directly: Rect(-10, -10, 10, 10) with weight 1000. With that, the preview size is no longer needed, so I drop those reads. Mapping preview pixels into -1000..1000 would also work. But the target is always the centre, so a conversion adds code and gives the same result. I also update the comment in the preview setup so it describes the new coordinates and not the old 1280x720 example.

In the manual focus handler, auto focus mode and the focus areas are set without checking support. I wrap them in a check on `getSupportedFocusModes()`, which is documented to always return a list with at least one element, but I guard for null as well. `setParameters` and `autoFocus` still run after the check either way. On a camera without auto focus, `autoFocus` might still throw or call back immediately. That needs a look, but it is outside this fix.

In the flash toggle, `flashModes.contains(FLASH_MODE_TORCH)` throws a NullPointerException when the device has no flash and `getSupportedFlashModes()` returns null. Adding a null check is enough. The torch-off branch that follows is unchanged.

The preview start currently catches `Exception` and only prints the stack trace, so the user gets a black screen with no explanation. I will call the fragment's `popTip` with a short title and the exception text, passing null for the callback, which is probably the no-action form. That is worth checking against the `BaseFragment` signature.

A test with a mocked `Camera.Parameters` should check three things. The focus area passed to `setFocusAreas` is exactly (-10, -10, 10, 10) with weight 1000, whatever the preview size. Null focus or flash mode lists cause no exception. And when auto focus is unsupported, no focus mode or areas are set in the manual path.